The translation task's result handling is hard to read. Its locals e and e2 say nothing about what they hold. The public method appendYandexLink is named as if it only appends a link, but it actually sets the translated text on screen with a clickable Yandex attribution. Callers, including the main activity's translate-toggle path, can be misled. The names should match the behaviour, and nothing the user sees should change.

In the post-execute branch, the JSON reply is parsed into `e`, its object's "text" member is read into `e2`, and `getAsString()` gives the string to show. That string gets the "Powered by Yandex.Translate" line appended and goes to `appendYandexLink`. Going by its comment and by the SpannableString and ClickableSpan it builds, that method puts a clickable span over the trailing attribution and displays the text. The caller has already appended the attribution. The method doesn't add it, so the name misdescribes it. I'll rename it `showWithYandexLink`, and rename `e` to `response` and `e2` to `textElement`.

This is a rename only, with no change to logic. The null/empty check, the 27-character span assumption, and the assignments to `translatedText` and `translated` all stay as they are. The method is public, so every caller has to follow. Main2Activity calls `task.appendYandexLink(translatedText)` when re-showing a stored translation, and that needs updating. Other callers still need a search. Nothing new needs a test. The existing translation display should behave the same, with the link still clickable on the attribution line, and compiling confirms that no stale call sites remain.